Calling stop() right after play() on the raw audio player does not reliably stop it. With looping on, the audio can keep playing indefinitely. Quick play/stop/play sequences can also leave two playback threads writing audio at once. Stop should always win over an earlier play, and only the most recent play should ever produce sound.

Today play() only checks `playing` and then starts a thread. The flag is set to true inside that thread, just before the read loop, after the stream and AudioTrack are set up. If stop() runs in that window, it probably just clears `playing`. The thread then sets it back to true and plays on, and with looping it never ends. Two quick play() calls both see `playing` false and start two threads. Also, when an older thread finishes it sets `playing = false` unconditionally, which can wrongly clear the flag of a newer playback.

I'll set `playing` in play() itself, before the thread starts, and make the flag volatile. I'll also tag each thread with a generation number, a volatile `playbackId` incremented per play(). The read loop and the looping do/while both exit when the thread's id is no longer current, and the cleanup clears `playing` only if its id is still the latest. A single shared flag can't tell an old thread from a new one after stop-then-play, so it isn't enough on its own. The test should check that output stops growing after play-then-stop with looping on. After play, play, stop, play, exactly one AudioTrack should still be receiving writes.